The home screen and the onion-settings screen each have a method that shows the locked-feature prompt. Both should be renamed to more general names. Every caller, the export comment and the settings test should follow the new names. What the prompt does, and when it appears, must not change.

Today `exportProject` checks `UnlockerPrefs.isUnlocked()`. When it returns true, it shows a toast and starts the share service with request code 2 through `ActivityHome`. Otherwise it calls `showLockedFeatureDialog()` on the activity. `ActivityOnionSettings` has its own method of the same name, used when a setting changes while locked. Both methods build the dialog through `DialogHelper.createLockedFeatureDialog`, whose OK button opens the unlocker's market page. I am renaming them to `showConfirmDialog` in `ActivityHome` and `confirmDiscard` in `ActivityOnionSettings`. I am not adding a new dialog, because the request is only about names and the behaviour must stay as it is.

The body of each method stays the same, so the `isUnlocked` branching and the market-page intent do not change. Every call site has to move with the rename: the fragment, the onion-settings branch and `SettingsTest`. A leftover reference would fail to compile. The new names and the reworded export comment ("a confirm dialog is shown") are less specific than the actual behaviour. The `ActivityHome` javadoc still calls it the locked-feature prompt, so the naming probably needs another look before it settles. In `SettingsTest`, calling `showConfirmDialog()` while locked and clicking the positive button should still start the market activity.